The audio-edit screen's binding reads its view model's state by reaching straight into fields: the state loader, the three notice handlers, and the flows for preview settings, duration, crash report and service-killed details. We want view models to keep that state private and expose it only through read access, as other screens' bindings are being moved to do. While this binding depends on raw fields, it stops compiling or goes stale whenever the view model changes how it stores that state. The screen must behave exactly as it does today afterwards.

Inside executeBindings, this binding checks the dirty mask against 63. When either bit of mask 48 is set and simpleAudioVm is non-null, it copies four members straight off the view model: stateLoader, serviceKilledHandler, previewSettingsHandler and crashReportHandler. Then, under the masks 49, 50, 52 and 56, it reads showPreviewSettings, durationFlow, showCrashReport and showServiceKilledDetails. It registers each of those MutableStateFlow objects in slots 0 to 3 through ViewDataBindingKtx.updateStateFlowRegistration and unboxes or casts their current values. Every one of these reads is a public field access, so the binding depends on how the view model stores its state, not only on what it exposes.

The view model is moving toward encapsulated properties read through accessors, and the sibling bindings are getting the same treatment: captionFlow, loadingFlow, isLoading, colorValue, isCancelled, alignedCenterState and rotateSlider. I want to keep this file in line with them. The least invasive fix is to swap each field read for the matching getter, such as getStateLoader(), getDurationFlow() and getShowServiceKilledDetails(). The masks, the null guards, the registration slot numbers and the unboxing stay exactly as they are.

One option is to leave the fields public and skip this file. That fails once the fields are hidden, and it leaves this binding the odd one out. Another option is to cache the flows in the binding, but that would interfere with the re-registration logic, which depends on reading the current instance each time the mask says the model changed.

The getters must not change what the code does. The null checks on simpleAudioVm stay in the caller, so a missing view model still produces nulls, and safeUnbox still turns those into false. The real risk is a getter that returns a fresh flow on each call, because registration would then churn and updates would be lost. The getters need to return the same stored instance. I still need to check how the view model defines them.

Some bindings in other files still read members directly, for example appContainer and rotatePad. So I shouldn't assume every member has an accessor. For the audio view model, I need to confirm that all eight getters exist with these exact names. Any other code that reads these fields probably needs the same change. A test should bind a view model, emit new values on each of the four flows, and check that the matching views update. It should also check that binding a null view model still leaves the dependent views in their default state, and that swapping the view model (mask 48) picks up the new loader and handlers.